The session editing screen for a routine should let a user remove a session of the day, undo the removal before it takes effect, and have a removal that is not undone reach the server and drop off the screen. The swipe-remove rows need to work with the app's own adapter delegate setup rather than the third-party one.

RemoveClickAction keeps the row's binding, the SessionEditFragment, an id and the row holder. The holder is typed as the third-party AdapterDelegateViewBindingViewHolder from adapterdelegates4. The neighbouring pieces are moving to our own ui.adapter.AdapterDelegateScope. BindingDelegateAction now casts the delegate receiver to AdapterDelegateScope and hands it to SessionItemBinder, which builds this action. The old field and constructor type would then no longer match, so the cleanest fix is to change the import, the field type and the constructor parameter to AdapterDelegateScope. A cast or an adapter shim would leave the old library type in place.

The rest of the class should not need changes, provided AdapterDelegateScope exposes whatever holder members this action uses. That still needs a look, as does any other caller that builds RemoveClickAction. A test should open the edit screen with two sessions and remove one. It should check that the row shows the removed text, undo it, then remove the other. After the undo window passes, one row should remain and the server should keep only the surviving session id.